Several taps in the click dispatcher are meant to open another screen: the feed banner's button, the offline-library hint and internal links from podcasts. Today these calls go through a snackbar helper that is imported under a navigator-like alias, so the code reads as navigation but is really a snackbar call. It is unclear whether the link opens at all, and the alias hides what runs. These taps should plainly open the linked screen through the host view. Code that reads a playlist entry's module title should also say that it is the module name.

In the `ClickDispatcher`, three places hand a deep link string and a host, in two of them cast to `AppNavigator`, to what looks like `DeepLinkNavigator.showSnackbar`. The import is `app.ui.SnackbarHelper as DeepLinkNavigator`, so the calls go to a snackbar helper. I still need to check what `showSnackbar` does with a link, but it is probably not a reliable way to navigate. Either way, the alias misleads anyone reading the code. The clean fix is a real navigator in `app.navigation` whose static `openDeepLink(navigator, deepLink)` just calls `navigator.openDeepLink(deepLink)`. I then import that and switch the three call sites. I prefer this to keeping the alias and renaming the helper's method, because a snackbar utility should not also own navigation. The new method takes a `Navigator`, and two call sites pass an `AppNavigator`, so I have to confirm that `AppNavigator` is a `Navigator`.

The behaviour around the calls must stay as it is. When the feed's or podcast's `masterCommListener` is null, nothing opens, and the banner tap is still tracked. The offline-library link is still the regex source of `DeepLinkScreen.OFFLINE_LIBRARY`, and the hint text still hides after the request. The podcast link keeps its `?type=...&link=...` suffix.

In the share branch, `moduleName` is read from `entry.overrideTitle`, which hides what the value means. I am giving `PlaylistEntryItem` a `moduleName` getter that returns `overrideTitle` and reading that instead, so the value stays the same. In the same spirit, `SwitchCheckListener` reads an `uncheckedDescription` getter on `PrivoBexHeaderItem` instead of `selectedTag` directly. Tests should pin down that `openDeepLink` forwards the exact string to the navigator, that a null host view triggers no navigation, and that `moduleName` and `uncheckedDescription` return the same values as before.